The shelf details screen still builds its own book page queries directly against the book manager and reads an older sort order type and a "sort reversed" setting from user settings. The rest of the book list code already goes through the shelf details book list interactor and uses the book list sort mode stored in settings. Shelf details should load its pages, both paged and on refresh or search, through that interactor with the shared sort mode, so sorting and loading behave the same as in other book lists.

Today the presenter keeps a `sortMode` of the older sort order type, taken from `userSettings.getSortOrder()` in the constructor. When it loads the next page, it reads `isSortReversed()`, inverts it into `sortAsc`, and builds a `ShelfBooksQuery` by hand from the interactor's `bookManager`, the sort mode, a null search string, that flag, the shelf id and the offset and limit from `cellStack.nextRange(false, true)`. It wraps this in `Single.fromCallable` and subscribes on the io scheduler. `recreatePageQuery` does the same with the search query and `nextRange(true, true)`, after resetting `loadedCount` and `endReached` and cancelling any load in flight.

So the presenter reaches past its interactor into the book manager and repeats query construction in two places, using a sort type and a settings flag that the other book lists no longer use. I want both paths to call `loadBooksForTargetShelf` on `ShelfDetailsBookListInteractor`, with `BookListSortMode` as the sort type and `loadBookListSortMode()` for the starting value. Its arguments come in a different order: offset, limit, sort mode, search query, a boolean, then shelf id. I have to reorder them with care. In `loadNextPage` the search argument stays null, as it is now, and in `recreatePageQuery` it stays `searchQuery`.

The boolean is where I need to be most careful. The interactor method takes a flag that the settings give as the inverse of `loadIsBookAutoDownloadEnabled()`, so I name the local `isBookAutomaticDownloadDisabled` and drop `sortAsc`. This means sort direction no longer comes from a separate reversed setting and must be carried by the sort mode itself. I still need to read what the interactor does with that flag. Only then can I be sure the auto download setting is the right value for it, and that results do not shift in a way users would notice.

I could keep `ShelfBooksQuery` and just swap the enum type, but that would leave the presenter bypassing the interactor. Having both page paths call one method keeps the query logic in a single place. The imports for `ShelfBooksQuery`, `ShelfBooksLoader` and the old enum go away. The local in `recreatePageQuery` is typed as the interactor class instead of the loader.

Other spots use the sort type too. `onSortModeSelected` builds its value array from the enum, with a position past the end falling back to the first entry. That logic stays, but it now indexes `BookListSortMode.values()`, so the ordinals in the sort picker must line up with that enum. The page event handler updates `selectedBookId` only when the sort mode is `BY_DATE_ASC` or `BY_AUTHOR_DESC`, so those constants need to exist on the new enum with the same meaning. In `loadNextPage`, `subscribeOn(Schedulers.io())` stays on the returned Single. `recreatePageQuery` stays without it, as before. With `fromCallable`, no work ran until subscription. I need to check whether `loadBooksForTargetShelf` is just as lazy. If it does work eagerly, that work would run on the caller's thread, before the `loadSubscription` guard takes hold.

Tests should pin down several things. The initial `sortMode` should equal what `loadBookListSortMode()` returns. `loadNextPage` should pass the cell stack's offset and limit, the current sort mode, a null query, the inverted auto download setting and the shelf id, in the interactor's order. `recreatePageQuery` should reset the cell stack and pass `searchQuery`. A second `loadNextPage` call while one is in flight should make no new interactor call. Selecting a sort position past the end of the enum should fall back to its first value.